The string decoder and the dialog helpers are imported under different package names and called through many differently named methods across screens, for example showResultDialog, showChoiceDialog, showConfirm and showTwoButtonDialog. Calls should be uniform so dialogs behave and read consistently and are easier to maintain.

In this activity, StringDecoder comes from the decoder package. Both the bad-response error dialog and the close-confirmation dialog go through DialogUtils.showResultDialog. Other screens import the same decoder from decoding, codec or app.strings. They reach dialogs through showChoiceDialog, showConfirm, showTwoButtonDialog, showConfirmationDialog or DialogHelper. I am settling on one decoder package, strings, and one confirm-style entry point, DialogUtils.showConfirmDialog. Here that means changing the import and switching both showResultDialog calls. The argument lists stay as they are: the activity, title, message and the translated labels.

The comments say the error dialog keeps the screen open and the second dialog passes a close callback that finishes the activity. I need to check that showConfirmDialog has an overload matching each argument list and still calls back the same way. A test should confirm that a bad-response error leaves the activity running, and that confirming the second dialog finishes the activity.